When a push message arrives, the app builds a notification that carries neither the message text nor a small icon. Android will not show a notification without a small icon, so users never see lesson announcements. The notification should display the received message and open the lesson list when tapped.

In NotificationService, the builder only gets the PendingIntent via setContentIntent, which is created with FLAG_ONE_SHOT. It is then built and handed to the NotificationManager after the flags are overwritten (the comment says AUTO_CANCEL dismisses it). No small icon is set, and the platform refuses to post a notification without one. The text in message, which is probably taken from the data payload earlier in the method, is never attached, so even if it were posted it would be blank.

The fix is to chain setContentText(message) and setSmallIcon onto the same builder. I reuse R.drawable.img_btn_play, which already exists, rather than adding a new asset. The intent and the flag handling stay as they are. A test should send data messages and check that exactly one notification is posted with EXTRA_TEXT equal to the message, a non-null small icon, FLAG_AUTO_CANCEL set, and a content intent that targets MainActivity.